The replay "more" bottom sheet and the short-clip components find their shared view models by looking for an enclosing AlarmFragment. Viewer pages such as the new short-clip page are built on the common viewer base fragment instead. Under those hosts, the bottom sheet finds no owner and gets no replay-more view model. Shared view-model lookup should work for any viewer page fragment.

Right now ReplayMoreDialogFragment resolves replayMoreViewModel lazily. It calls findParentFragment<AlarmFragment>() and, if that finds something, asks ViewModelProvider on it for CalreDexViewerReplayMoreViewModel. When the host is not an AlarmFragment the result is null, so the sheet ends up with no shared model. ShortClipProductFragment has the same problem. It walks up parentFragment until it reaches an AlarmFragment, and if it finds none it logs an error and never builds the product list controller. ShortClipView, ShortClipViewController, ShortClipRewardsView and CalreDexReplayViewController all take an AlarmFragment as well. The new ShortClipFragment extends CalreDexViewerBaseFragment, so the owner type everywhere needs to be that base class. I could add special cases for each host type, but that would split the view-model scope, and sibling components would no longer share one instance.

In this file I switch the import and the type argument to findParentFragment, and update the comment. Everything else here stays the same. Two things still need checking. First, that ViewModelProvider(it) still gets a ViewModelStoreOwner. Second, that no remaining caller relies on AlarmFragment-only members. Once the base fragment is the owner, the sheet and the page resolve the same view-model instance. A test should pin this down: open the sheet under a CalreDexViewerBaseFragment host and check that replayMoreViewModel is non-null and identical to the parent's instance, and that it stays null when there is no such ancestor.